When a non-numeric entry such as "east" or "abc" is typed into an input field and Update is pressed, the value quietly becomes 0, while the field and sliders still show the old text. The value and its display then disagree. Bad text should instead be rejected: the previous value is kept and shown again in the field.

In this panel's update handler, each of theta_angle, point_distance and phi_angle is parsed from text1, text4 and text2. A NumberFormatException lands in a catch that sets the state field to 0. It leaves the text field and the sliders as they were, so the model jumps to 0 while the display still shows what was typed. Text like "NaN" parses, fails every range comparison and leaves the angle unchanged. That is a separate path and I am not touching it here. My fix is to leave the state value alone in each catch and write it back into its own field with text1.setText("" + state.theta_angle), and likewise for the other two fields.

One alternative is to clamp to a range limit, as the out-of-range branches do. But that would invent a value the user never chose. Keeping the old value matches how the sibling input panels are being changed. I also want to check that the sliders stay in sync, because the slider already reflects the kept value. A test should type "east" into text2, press bupdate, and expect phi_angle and the field to show the previous 360.0.